In the AI create view model, the storage key for the search history is written out as a bare "search_record" string in every place that reads, writes or clears it. There is a private key constant at the top of the file, but nothing uses it and its name is misspelled. A typo in any one of these call sites would quietly split the history across two keys. Clearing would then miss entries, or stored searches would never reappear. Every access should go through one correctly named key. The stored data and user-visible behaviour must stay exactly as they are.

Right now clearSearchRecord, getSearchRecordList and storeSearchRecord each pass the literal "search_record" to Constants.mmkv. clearSearchRecord calls removeValueForKey and then decodeStringSet. getSearchRecordList calls decodeStringSet. storeSearchRecord calls decodeStringSet and then encode. The file already declares a private const, SEARCH_RECORD_LIST_KET, holding the same value. It is misspelled and appears to be unused. So the constant gives no protection, and the three functions only agree because someone typed the same string five times.

I'll rename the constant to SEARCH_RECORD_LIST_KEY and replace every literal with it. I'm keeping it private and top-level in this file rather than moving it to Constants. As far as I can tell from here, only this view model touches the search record, though a project-wide search for "search_record" should confirm that. The value has to stay exactly "search_record", because users already have history saved under that key in MMKV. Changing the text would orphan their existing records. The comment in clearSearchRecord names the key explicitly, so I'll update it to refer to the constant. The other logic stays the same: the null fallback to an empty set, adding the entry and writing the set back before emitting, and emitting inside viewModelScope.launch. Since the value is unchanged, no migration is needed.

Other screens in the project are making the same move for intent extra keys: TASK_NO_KEY, RESULT_TASK_KEY and QUERY_PARAM_KEY. Where those constants are declared and what values they hold needs its own check, since a changed value would break the handoff between startActivity and onCreate. That work sits outside this view model.

A test should pin down the round trip. Calling storeSearchRecord and then getSearchRecordList should emit the stored entry. clearSearchRecord should then emit an empty list. Ideally the test also reads the MMKV store directly under "search_record", to prove the on-disk key hasn't moved.